The shared Parcelable creator in androidx.activity.result has an unclear name, a_2, and every parcelable class refers to it by that name, along with two saved-state classes in androidx.fragment.app. Give these descriptive names so readers can see what the code does and where each class is restored.

At present TextSticker's CREATOR is built as new androidx.activity.result.a_2(16), written as a fully qualified name. The same dispatching creator serves many classes, each with its own integer kind: 0 for ActivityResult, 3 for IntSavedState, 17 for StickerData, and so on. Nothing about a_2 says that it creates parcelables. I am renaming it to ParcelCreator. In TextSticker I add an import and use new ParcelCreator(16), keeping the kind number as it is so unparceling still takes the same branch. A global rename is cleaner than a wrapper or alias, because every caller uses the same constructor shape.

Every other user has to move with it. That includes the ActivityResult and IntentSenderRequest classes in the same package, which need no import, and the two androidx.fragment.app classes L_2 and b_2, which become SavedFragment and SavedBackStackEntry. Javadoc comments that mention a_2 by kind also get updated. The dispatch inside the creator itself, and any other place that refers to these names, still need a look. A round-trip parcel test for TextSticker should confirm that the restored type and fields are unchanged.